Three menu bugs need fixing. Leaving the language selection overwrites another menu's remembered cursor position. Backing out of the scoreboard leaves an earlier request marked as sent, so a later online submission or fetch can be skipped. Starting a new game resets ammo but keeps the old starting ammo.

When a language is confirmed, the handler saves the cursor into savedCursorE, calls endTouch(21), and then also copies the same cursor into savedCursorC. savedCursorC probably belongs to a different menu, so coming back to that menu after a language change puts the cursor on whatever row index the language list had. I'll drop that extra assignment and leave savedCursorE alone. I still need to check where savedCursorC is read, to be sure nothing relies on the language screen setting it.

In finishScoreboard, the Back path ends the touch and goes to screenMode 16 or elsewhere, but requestSent stays true. The next visit to the scoreboard would then think its request is already out. Resetting it on Back is the narrowest fix. The new-game reset sets ammo to 200 but not initialAmmo, so a restart could restore an older value. I'll set both to 200. Tests should cover a second scoreboard visit after Back and ammo after retrying a new game.